The shopping list view state no longer compiles against the current MVI base library. DataResult.Empty is now referenced directly rather than through an `instance` accessor. The state class is also internal, which stops it from being used outside its module. The shopping list screen needs to build again and its state needs to be reachable where the view model is exposed.

ShoppingListViewState is declared internal. It defaults currentShoppingList to DataResult.Empty.instance. Elsewhere in the project, code now uses DataResult.Empty as a value on its own: ProductDetailViewState sets its contentState default that way, and PaymentCardListViewModel assigns DataResult.Empty directly. So Empty is probably an object now, and `.instance` no longer resolves. The fix is to use DataResult.Empty as the default, the same way the other states do. I don't want a local wrapper or a workaround. The default meaning stays the same: no current list until one is selected. shoppingLists still starts at Loading.IdleValue.

The internal modifier is also a problem. MviViewModel now takes type parameters, as MviViewModel<*, *> in ShoppingListViewModel and MviViewModel<PaymentCardListAction, PaymentCardsViewState> show. An internal state type probably cannot appear in a signature that is exposed more widely than the module, so I am dropping the modifier. I still need to check whether ShoppingListViewModel's own supertype declaration uses this state type. A test should check that currentShoppingList defaults to DataResult.Empty and selectedTabId defaults to null.